The charge card detail screen still calls the card view model through names that view model no longer uses for record loading, and it receives the paging result as an untyped ReqPagingResult. The screen should use the view model's charge-record observable and fetch call, and its result handler should declare that the result holds a list of charge card record beans. Then the screen compiles against the current view model and the record type is checked.

Today ChargeCardDetailActivity observes viewModel.recordLiveData and calls viewModel.fetchRecords(cardInfo?.cardId, pageNum) both on first load and from loadPage. handleRecordResult takes a bare ReqPagingResult. The view model side is probably being moved to more specific names, as the sibling screens show: the refund screens now go through fetchRefundRecordPage and fetchRechargeRecordPage, and the usable-card screen through fetchStationCards and cardListLiveData. ReqPagingResult appears to be becoming generic. I'll switch this screen to chargeRecordLiveData and fetchChargeRecords, and type the handler parameter as ReqPagingResult<List<ChargeCardRecordBean>>, importing that bean.

I'm keeping the behaviour as it is and only renaming and typing. Paging stays the same. The first request goes out at pageNum 1 with isRefresh true, and loadPage either resets or increments pageNum before fetching. The handler still finishes the refresh and still copes with the adapter being null when the first response is an error. I need to check that ChargeCardRecordAdapter takes ChargeCardRecordBean items, so the now-typed data goes in without casts. Any casts in handleRecordResult should probably go away too. A test should pin two things: a first-page result replaces the adapter contents, and a later page appends to them. It should also cover an error on the first page, when no adapter exists yet, which must not crash.